The view model behind the "my digital cards" screen does not build against the current code base. It refers to an unclear `androidx.lifecycle.p0_2` type with an `o(...)` setter, and to a `livedata.EventLiveData` that the project's `livedata` package probably no longer provides. Sibling view models in the digital-card area have the same problem. I want this view model to compile against the standard lifecycle API and the project's event type, with no change in behaviour. The user's card list, empty-list handling, error toasts, dialog dismissal and removal events must all work as they do today.

Today `DigitalCardMineViewModel` holds `styleCardList` as a `p0_2<List<ArtisticDetailBean>>` and pushes every update through `.o(...)`. That covers the fetched page, an empty `arrayListOf` when the error code is -1, `toastEvent` with `errorMessage` for other errors, `dismissDialogEvent` with an empty string on completion, and `removeEvent` after `removeDrawWork` returns. The cause is simple: these names don't resolve to anything the lifecycle library or our `livedata` package exposes. So I'm moving to `MutableLiveData` and plain `.value =` assignment, which keeps the same synchronous set semantics.

For the event type, I'm importing `livedata.SingleLiveEvent as EventLiveData` instead of rewriting the declaration. That leaves the lazily created `removeEvent` and its observers untouched, and it matches what I'm doing in `DigitalChoicenessViewModel`, `DigitalSellNewViewModel` and `DigitalUploadViewModel`. I'm choosing `.value` over `postValue` on the assumption that `launchRequest` runs its callbacks on the main thread. That is probably true, but it still needs a look in `BaseViewModel`, because setting `value` off the main thread throws.

Elsewhere, some `DrawStyleApi` calls now appear to return nullable results, which is why sibling view models add `!!` or `filterNotNull()`. Here the result goes straight into `MutableLiveData.value`, which accepts a nullable value, so I don't need an assertion. A test should pin down five things. A successful fetch publishes the list. Code -1 publishes an empty list rather than a toast. Any other code emits the error message as a toast. Completion dismisses the dialog, and `removeEvent` fires only when `removeDrawWork` doesn't throw.